The same-week check in DateUtil compares only the week-of-year numbers, so dates a year apart that fall in the same numbered week count as the same week. It should report the same week only when the calendar week really is the same, including around New Year.

Right now isTheSameWeek takes getWeekOfYear for both timestamps and returns true whenever the two numbers match. Week numbers repeat every year, so a date in week 10 of one year and week 10 of the next are treated as the same week. Comparing the calendar YEAR as well is the obvious fix, but it breaks at the year boundary. Late December days can be in week 1 of the next year, and early January days can carry week 52 or 53 of the previous year. A plain year check would split those apart, even when both dates really sit in the same week.

So I'll compute a week-based year per timestamp. If the week is 1 but the month is December, I use year + 1. If the week is 52 or higher but the month is January, I use year − 1. Otherwise I use the calendar year. I pass in the week number already computed so it isn't recomputed. This probably assumes getWeekOfYear uses the default Calendar settings, the same as Calendar.getInstance here, and that still needs a check. Tests should cover Dec 31 and Jan 1 in the same week across two years, the same week number a year apart returning false, and an ordinary mid-year pair.